Several test classes each carry their own small helper that builds an empty list, asks AppHost to fill it with the visible texts under a view, and returns it. ProfileInfoTest has one, ReservationTest has one, and MapScreen and AppHost.clickMenuEntry repeat the same steps inline. I want a single shared way to get the visible texts under any view from AppHost, so the tests stop duplicating this plumbing and read more directly.

Today AppHost exposes only texts(Activity), which gathers the decor view plus any showing dialog, and a public collect(View, List) that appends visible TextView texts into a caller-supplied list. Any test needing the texts of one particular view, such as the profileinfo_list ListView, builds an ArrayList, calls collect, and returns it. ProfileInfoTest does this in a private shown(Activity) helper. ReservationTest has a private texts(View) that does the same steps. MapScreen.sheet and clickMenuEntry write the same steps inline.

I'll add a texts(View) overload to AppHost that returns a fresh list, and make collect private, since the accumulate-into-a-list form is only needed inside AppHost. texts(Activity) can start from texts(View) on the decor view and then call collect for the dialog, which keeps its output unchanged. Keeping collect public would leave two ways to do one thing and invite more copies of the helper. In ProfileInfoTest I'll drop shown and call AppHost.texts on the list view directly inside the waitUntil lambdas, then remove the now-unused ArrayList and List imports. MapScreen.sheet returns an empty list when the bottom sheet isn't showing, and it should keep doing so. Before making collect private I still need to check the rest of the project for other callers.

This is a pure refactor. The existing assertions are the test: the mobile row showing "+393331234567" and then "3339876543" before Save, plus the reservation panel and timer checks, should pass exactly as before.